Test helpers for writing WAV tone fixtures are scattered. The Kotlin WaveViewUtilsTest builds its own RIFF header by hand, while the Java tests use a tone helper that takes a directory and a name. I want one shared way to write test audio to a target file, so tests stop duplicating WAV-writing code.

Right now the Java Robolectric tests, ImportAudioTest among them, call ListJobsSupport.tone(dir, name, seconds). That helper builds the file from a directory and a name. Meanwhile WaveViewUtilsTest assembles a 44-byte header with ByteBuffer and fills in PCM samples on its own. The Kotlin side can't reuse the Java helper as it stands. I'll move tone into ToolsJobSupport and have it take the target File directly, with a lower-level wav writer beside it that the Kotlin test can import. Taking a File is simpler than a directory plus name, and FileActionsTest still writes into wavDir's parent without a special case.

Every caller has to change. In ImportAudioTest only the static import and the single call site change, which becomes tone(new File(folder.getRoot(), "voice note.wav"), 0.5). The name with a space has to keep working. ListJobsSupport still provides await, freshStart and start, so only tone moves. If the old tone is removed, any caller left on it will fail to compile. The existing tests should pass unchanged once they are moved over, including the loudness frames in WaveViewUtilsTest.